The home tab's card list keeps getting rebuilt on every periodic refresh, even when nothing new has arrived. The list jumps back to the top and its animations replay while the user is reading. When the home tab's view is torn down and recreated, the old refresh and broadcast listener stay alive. One image pick can then open the crop screen twice, and a late ad callback can crash on a missing view. The list should stay put, and a recreated tab should act exactly once.

At present refreshGallery, which probably runs on the repeating handler timer, builds a new CardAdapter and sets it on the RecyclerView whenever StartActivity.homeItems is non-empty. When offline it clears and reloads cachedHomeItems from saved data every time. So the same list gets swapped in over and over. I'll skip the rebuild when the adapter already holds that exact list, compared by identity with adapter.items. That means CardAdapter.items loses its private modifier so the fragment can read it. Comparing contents would cost more and isn't needed, because StartActivity swaps list references when data changes. The offline branch gets the same check against cachedHomeItems, so the saved items are only reloaded when the adapter isn't already showing them.

For the lifecycle, I'll add onDestroyView. It unregisters imageSelectedReceiver, drops all handler callbacks and nulls recyclerView. Otherwise a reattached tab registers a second receiver and the pick fires twice. I still need to check that onCreateView registers the receiver each time, or the unregister will throw. The ad callback `a` now returns early if getView() is null. GalleryFragment needs the same handler cleanup. Its first load should also wait for gallery items to exist instead of latching loaded on an empty list. Tests should check four things: the adapter instance is unchanged after the looper idles a few seconds, the handlers have no messages after a detach, gallery items that arrive after the first refresh are still shown, and one pick after a detach and reattach starts exactly one crop activity.